The built-ins provider interface and its lazy holder are written against types with short, cryptic names (such as d0_2, z_2, wg.i_2, bf.j_2, ie.j_2, ie.k_2.a) whose meaning is unclear from the code. Anyone reading or implementing createFragments cannot tell what a storage manager, module or filter argument is, or what the holder's delegate does. The file should refer to the real Kotlin runtime, reflection and descriptor types, and to our own synthetic-member types, by their proper names. Behaviour must stay the same: the provider is loaded once, lazily, from the service loader.

Right now BuiltInsProvider declares createFragments as returning d0_2 and taking wg.i_2, z_2, an Iterable of mf.b_2, mf.c_2 and mf.a_2. ProviderHolder keeps a $$delegatedProperties array of bf.j_2, built with y_2.g around an s_2 made from y_2.b of the holder class. Its Instance$delegate is an ie.j_2 produced by ie.k_2.a(n_2.PUBLICATION, ProviderLoader.INSTANCE), and getInstance reads that delegate and casts the value. From their use these look like a package fragment provider, a module descriptor, KProperty, a property reference, Reflection calls, Lazy and the lazy factory with a thread-safety mode. But nothing in the code says so, and that is the whole problem.

The loader it relies on has the same issue. ProviderLoader extends k_2 and implements a_2 with a method i(), and it calls j_2.b and o_2.N. So I rename it as well, to Lambda and Function0 with invoke(), Intrinsics.checkNotNullExpressionValue and CollectionsKt.firstOrNull. Otherwise kotlin.LazyKt.lazy would not accept it as the initializer. I am mapping each name to what its use implies, not redesigning anything. I could replace the delegate with a hand-written double-checked lock, but I keep the lazy delegate with LazyThreadSafetyMode.PUBLICATION. That mode allows the initializer to run more than once under contention while still publishing a single value, and changing that is out of scope.

Several things must not change. The property name "Instance" and the signature string "getInstance()Lorg/jetbrains/kotlin/builtins/BuiltInsLoader;" stay exactly as they are. The cast in getInstance stays the same. The static initializer still creates INSTANCE before the delegate. The createFragments parameter types become StorageManager, ModuleDescriptor, SyntheticClassResolver, MemberFilter and SyntheticMembersProvider. Every implementation of BuiltInsProvider will then need its override signature updated to match. I still need to confirm that SyntheticClassResolver exists in compiler.descriptors.synthetic with the shape the callers expect. Comments in MemberFilter and SyntheticMembersProvider that mention j_2.g or a0().H(...) should be reworded in terms of the null checks and the annotation lookup, since those names will be gone.

A test should pin down three things. First, getInstance returns the provider registered through META-INF/services. Second, repeated calls return the same instance, so the lazy delegate is only resolved once. Third, when no implementation is registered, getInstance throws IllegalStateException, as the holder's comment promises.